The stored-material record class in the store database is called MaterialBean2. The name is confusing next to the unrelated MaterialBean in the ugc package. It should get a clear name that marks it as the persisted Room entity, and every caller, including this presenter, needs to follow the rename.

MaterialCardPresenter asks StoreRepository.getMaterial for the stored copy of a material. If that copy has a non-empty local path, the presenter passes the material on as selected, with the path as its remark. Otherwise the material goes through unchanged. The stored type is MaterialBean2, and this file also imports MaterialBean from the materialugc package. The two are easy to mix up, and the "2" suffix says nothing about what the class is. I'm renaming the store class to MaterialEntity, since it is the Room entity listed in SolidStoreDatabase.

This is a pure rename, so behaviour must not change. Here that means only the import and the local variable's type. The null and empty-path check stays exactly as it is. Elsewhere the rename touches StoreRepository's saveMaterial and getMaterial signatures, the @Database entities list, DatabaseWriter, TemplateLoader, RandomStickerDownloader, MaterialNavigator and PuzzleBackgroundPicAdapter's listener interface. Room normally takes the table name from the class name unless the entity sets one explicitly. I still need to check that on MaterialEntity before keeping version 2 unchanged. If the table name shifts, existing installs would need a migration. A test should confirm that a saved record still reads back through getMaterial with its local path intact.